The network callbacks on the warehouse move-order detail screen, and on several sibling screens, name their parameters `s`, `b` or `arg0`. From those names a reader cannot tell that `s` is the server's response body or what the boolean in `onError` means, and each screen names them differently. I want these callbacks to use clear names that match the callback interface's own meaning, with the same naming on every screen. Nothing the user sees should change: the same dialogs, sounds, handler messages and data handling as today. Otherwise these loaders will only get harder to read and maintain.

Every request in this activity follows the same pattern. It builds `pdest`, sets a 60000 ms connect timeout, and passes an anonymous xUtils `CommonCallback<String>` to `x.http().get` or `post`. In `loadBarcodeRules`, `loadPartNameRules`, `loadData` and the save path, `onSuccess` takes the body as `s`. It returns early when `s` is null or empty, checks `jsonUtil.jsonReturnSuccess(s)`, reads data or the error code and message from `s`, and sends 3, 10, 994 or 995 to `myHandler`. `onError` takes `(Throwable throwable, boolean b)`, sets `errMsg` with a method-name prefix and sends 992. The code is correct. The problem is that `s` and `b` carry no meaning, so a reader has to remember the xUtils contract to follow each body.

The library's own names say what these parameters are: the body is the result, and the boolean says whether the error came up inside a callback. So I use `result` and `isOnCallback`. The sibling screens get the same names, so a reader moving between files sees one vocabulary. Where a screen uses `arg0` for a throwable or a cancel exception, as `ActivityWHStockSearch` does, it gets `ex` or `cex` instead. This file already uses `throwable`, which is clear, so I leave it.

The code invites a bigger step. These callbacks are almost identical: empty-body check, success branch, "99999" to 995, everything else to 994, and 992 on error. A shared base callback could remove the repetition. I am not doing that here. The copies are not truly the same. The save callback sends 13 and clears `uploading` before its empty check, and it plays `voiceIdsaomiaoshibai` on failure. Other screens treat -502 as a login timeout as well. Merging them would have to settle those differences and could change behaviour. A rename cannot change behaviour, and it makes any later merge easier to review.

The main risk with a rename is shadowing. The new parameter `result` hides any field or local named `result` in the enclosing activity. So for each callback body I need to check that no existing reference to `result` meant an outer variable, and that nothing named `isOnCallback` exists outside either. Every occurrence of `s` in these bodies has to become `result`, including the null and `equals("")` check and each `jsonUtil` call. A single missed one would still compile if some field named `s` were in scope, so that also needs a look. `isOnCallback` is never read; the name is only there for documentation.

The other activities that use the same callback style need the same treatment so the naming ends up consistent. That includes any `onCancelled` or `onFinished` overrides that still use `arg0`-style names. The explanatory comments describe behaviour, not variable names, so they stay as they are. Only the parameter names and their uses change.

Since nothing should behave differently, a test only needs to confirm that behaviour holds. An empty or null body still returns without touching `barcodeRules`, `partCodeRules` or the order. A success reply still clears and refills the lists and sends 3. Error code "99999" still leads to 995 and any other code to 994. A transport error still sets `errMsg` with its "loadBarcodeRules:", "loadPartNameRules:", "loadData:" or "save:" prefix and sends 992. The save path still resets `uploading` on both success and error. A clean compile together with these checks should be enough.